The binding class for the image-pick screen, like several sibling binding classes, reads its default component through the unclearly named types f.k.d_2 and f.k.f_2. Nobody can tell what these are. The static inflate and bind helpers should use the standard data-binding component type and its default accessor instead, so the code is readable and consistent, with unchanged inflate and bind behaviour.

Today the no-parent inflate, the three-argument inflate and the single-argument bind each set a local of type d_2 from the static field f_2.a, then ignore it. They delegate with a null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The only problem is the unclear names in those locals and imports. I will type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), with matching imports. Because the value is never read, nothing downstream changes. I could drop the unused local altogether. I am keeping it so each helper keeps the usual shape and matches the other binding classes, which get the same treatment.

The same substitution is needed in every binding base class that imports f.k.d_2 or f.k.f_2. That includes the call history, notification, notification footer, photo badge, change password and UPI web view bindings, and probably more. Once no file refers to them, the f.k types can probably be removed, but I will search the project before deleting anything. A test should check that each helper still delegates with a null component. Inflating without a parent, inflating with a root and attachToRoot, and binding an existing activity_image_pick view should all produce a valid ActivityImagePickBinding, just as before.